WindowAnimationAction, the small action that sets the window animation on a dialog, is written against a custom dialog wrapper and its own Unit and Function0 types, not the Android and Kotlin ones. Code that holds an ordinary android.app.Dialog cannot hand it over, and Kotlin code cannot use the action as a plain () -> Unit. It should accept a standard Dialog, implement Kotlin's Function0 and return kotlin.Unit. Its behaviour must not change: every variant applies the same animation resource, and a null dialog or null window is skipped while Unit is still returned.

Today the class holds a DialogWrapper and reads the window through getDialogWindow(). It implements functions.Function0 and returns base.Unit.INSTANCE. Whatever the variant (0 to 3, or anything else through the default branch), invoke does the same thing. It takes the dialog, skips it if it is null, gets its window, skips that if it is null, calls setWindowAnimations(2131886379), and returns Unit. The problem is only in the types. The wrapper, the Function0 and the Unit it uses are not the platform and Kotlin types the rest of the Kotlin code works with. So the action cannot be built from a real Dialog, and it is not seen as a Kotlin lambda.

I will switch the field and the constructor parameter to android.app.Dialog and call its getWindow(), which gives the same nullable Window the wrapper's accessor gave. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I considered keeping the wrapper and adding an adapter around it. That would keep an extra layer whose only job is to expose the window, which Dialog already does itself. So I will use the platform type directly. The switch on variant, the null checks and the resource id stay as they are. I will not merge the branches, because this change is about types, not restructuring.

The callers that build WindowAnimationAction probably pass a DialogWrapper today. They need a look so that they pass the underlying Dialog instead. Any place that casts the action to the old function interface will need the same fix. For tests, I want three cases pinned down. With a null dialog, invoke returns kotlin.Unit.INSTANCE and does not throw. With a Dialog whose window is null, the result is the same. With a real Dialog, its window gets setWindowAnimations with the same resource id for each variant, including one outside 0 to 3.